Screens and list holders across the app want to use one shared image loader that lives on the application context. Today ImageLoader can only be built per call around a single ImageView with a ViewCallback, or around a BitmapCallback, so that code has nowhere to go. It needs a single application-wide instance offering plain display calls, center-cropped and thumbnail loads, sized loads, ad-banner loading that reveals its layout once the image arrives, Bitmap loading with callbacks, clearing a view, and clearing the memory and disk caches. All of it should run through Glide.

Right now ImageLoader is a per-request helper. One constructor takes an ImageView and a ViewCallback, the other takes a BitmapCallback, and the object holds those listeners and the view. It has no shared instance and no Context, and it exposes no simple "show this URL in this view" call. Callers that only want to drop a URL into an ImageView, or to clear a cache from a settings screen, have no entry point. That is the gap I want to close.

I'll add a private constructor that keeps context.getApplicationContext(), plus a synchronized static getInstance. I'm keeping the application context on purpose: a singleton that holds an Activity would leak it. Callers probably use different names for getting the loader and for the calls themselves, so I'll add with and init as aliases of getInstance, and make display, loadImage(ImageView, String), loadBackground, loadPagePreview and loadCollectionAvatar forward to displayImage or displayThumbnail. I'd rather keep thin aliases than rename calls at every call site. There is also a static loadImage(String, ImageView), which uses the view's own context because it has no instance to draw from. setResources only stores the Resources it is given. Nothing in this class reads it yet.

Every display method returns early on a null view or an empty URL, using TextUtils.isEmpty, so recycled holders with missing data just do nothing. Options are built from RequestOptions. centerCrop is applied when requested, and override(width, height) is applied only when both values are greater than zero. That way a zero or unknown size from an unmeasured view falls back to Glide's own sizing. The thumbnail flag maps to thumbnail(0.25f), and false maps to thumbnail(1f). Loads go through Glide.with(context), which is the application context, so they are not tied to any Activity lifecycle. For views that get recycled I'll also expose clear(ImageView).

For the ad banner I'll reuse the existing ViewCallback path rather than write a second listener. I construct a throwaway ImageLoader around the ImageView, and on success I make the layout VISIBLE, on error GONE. A click on the image loads adUrl into the WebView, but only when both are present. The loader depends on the existing load(String, RequestOptions) method that the per-view constructor already serves, and I still need to confirm that method fires onSuccess and onError the way I expect.

For bitmaps I'll use a private loadBitmap with a crop flag behind the public overloads. It calls onLoadStart first, then loads into a CustomTarget<Bitmap>, passing onResourceReady to onBitmapLoaded and failure to onLoadFailed(url, null). A null callback is tolerated throughout. resetCache ignores its level argument and calls clearMemory. clearDiskCache runs on AsyncTask.THREAD_POOL_EXECUTOR because Glide throws if clearDiskCache is called on the main thread. The memory clear is left on the calling thread, since Glide expects clearMemory on the main thread.

For testing, getInstance should return the same object across calls, including when it is handed an Activity. A null view or an empty URL should never start a request. Override should be applied only when both dimensions are positive. A failed bitmap load should call back with the URL that was requested. The banner layout should become visible only after a successful load. Other code outside this class shouldn't need to change, although I'll check that the callers' method names match these aliases.